The Setting screen passes bare integers as the duration argument to Toast.makeText. This happens for the high-quality toggle messages, the "수정하였습니다." confirmation, and the major-change confirmations. Readers have to remember that 0 means short, and lint flags these calls. The toasts should use the named duration constants so the intent is obvious, while keeping the same on-screen behaviour. This is part of a wider cleanup of magic numbers across the app.

Every Toast.makeText call in Setting currently passes the literal 0 as the duration. This covers both branches of the high-quality CompoundButton listener and the grade, major and major-select cases in the response handling. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. It is also the kind of raw int that the platform's annotation checks complain about. The same cleanup is happening elsewhere: a LENGTH_LONG toast in TabInside_CampusEvalResult, which currently passes 1, and the getSharedPreferences mode in LocalDataStore, which currently passes 0 and should become Context.MODE_PRIVATE. So I'm keeping to one convention and using the framework constants rather than defining local ones.

Each 0 becomes Toast.LENGTH_SHORT, which has the same value. That keeps the display length, message text and ordering unchanged, including the setIsHighQuality calls and the dialog dismissals around them. I'm not touching the messages themselves or the mixed hardcoded and resource strings, because that is a separate concern. Other Toast calls further down the file, such as around CHANGE_NAME, probably need a look for the same literal. There is nothing meaningful to unit-test beyond confirming the toasts still appear briefly. A lint run should show the duration warnings gone for these calls.